Opening the driver detail screen with no driver in its intent, for example with only an order type, does not close cleanly: its start-up still tries to load that driver's evaluations. Without a driver, the screen should simply close instead of failing.

Each time `TheDriverDetailActivity` reaches `onStart`, it resets `start` to 0 and calls `onload()`. That request probably reads fields of `driver`, so it fails when no driver was passed in. I will call `onload()` only when `driver` is non-null, rather than loading and then coping with the failure, because there is nothing to fetch. I still need to check where the activity finishes itself when the driver is missing, probably in `onCreate`. Robolectric's `setup()` drives the activity through start and resume even after `finish()`, though a real device skips them, so `onStart` has to tolerate a null driver on its own. `showDriverDetail()` still runs unconditionally, so I need to confirm it handles a null driver too.

The test builds the activity from an intent that carries only `order_type` set to 我要代驾. It calls `setup()` and asserts `isFinishing()`. This pins down both that the screen closes and that getting through the lifecycle does not throw.